In the watch-history list, the like flow from a row's share dialog is not defined where it is used. The view holder hands the dialog and each like or unlike request a callback whose class has an unclear `$`-suffixed name and is not declared in this file, so this part of the screen probably does not build. Liking or unliking from history should work again. That includes the click report, the optimistic toggle, reverting it when the request fails, showing server error messages, and updating the logged-out like count. The behaviour should be readable in the holder itself.

The holder's share-dialog handler builds a dialog, sets favourite state, source and share type, and then passes `new HistoryVideoViewHolder$1(this)` as its click listener. `toggleLike` has three branches: a logged-out like that reads `GGSettings.getNoLoginDiggCount()` into `digged`, a logged-in like, and an unlike. Each one marks or unmarks the row first and then sends a `LikeRequest` with a callback named `HistoryVideoViewHolder$2`, `$3` or `$4`. None of those classes is declared here. They carry no behaviour I can read next to the call sites, and the odd names probably keep this from compiling. I need to define real callbacks with clear names.

The dialog callback has to implement `DialogInterface.OnClickListener` and act only when `which` is -4, the like action. It reports through `ReportManager.reportAction` with action "107", the video id, position "304", and a status of "3" when the video is currently liked and "4" when it is not. After that it calls `toggleLike`. The order matters: the report has to run before the toggle so that the status describes the state before the flip. I will say so in a comment, because swapping the two lines would quietly invert the meaning.

Each request callback implements `BaseRequest.Listener<LikeResponse>`. On success the logged-out like stores `previousLikes + 1` through `GGSettings.setNoLoginDiggCount` and calls `reportDig` with "1". The logged-in like only reports "1" and does not touch the no-login count. The unlike reports "0". On failure every path undoes its optimistic change. Both like paths call `unmarkLiked`, and the unlike calls `markLiked`, which restores the flag and count without sending a broadcast. A `Toast` with the message appears only when the throwable is a `BaseResponse.ResponseException`. Other errors stay silent apart from the revert.

Anonymous inner classes at each call site would be the most obvious shape. I prefer static nested classes with descriptive names and an explicit `outer` field. That gives stack traces and reports readable names in place of numbered ones. Each callback can also be built and exercised on its own against a holder, and the logged-out listener's captured count becomes a named constructor argument. The classes use the holder's `video`, `adapter`, `markLiked`, `unmarkLiked` and `reportDig`, so those need to stay reachable from a nested class in the same file. The new imports are `DialogInterface`, `Toast`, `BaseRequest`, `BaseResponse`, `LikeResponse` and `ReportManager`.

There are some edge cases. The logged-out success writes the count read before the request plus one, so if another like changed the stored count in the meantime, that change is overwritten. I will document this rather than hide it. Failure toasts use `adapter.context`, which has to still be valid when the response arrives. Any `which` value other than -4 is ignored completely.

Tests should cover several things. The dialog listener reports "3" or "4" based on the state before toggling, calls `toggleLike` exactly once for -4, and does nothing for other values. The logged-out success stores the captured count plus one and reports "1". The logged-in success leaves the stored count untouched. The unlike success reports "0". Each failure reverts the optimistic state, and a toast appears only for a `ResponseException`.